Receipt templates for the airtime purchase flow, and for the other POSB and Omari flows, are loaded from a source-tree path that only works when the process runs from the project root. Run any other way, the reads fail and the print buttons get null templates. Templates should load wherever the application is started.

Right now the airtime flow reads its customer and agent receipt templates with Files.readAllBytes on Paths.get("src/main/resources/templates/receipts/..."). That path resolves against the working directory, so it only works when the process starts from the source checkout. Anywhere else it throws IOException. The catch prints the stack trace and leaves the template null, and addCustomerReceipt and the agent button still receive it. The same hard-coded prefix appears in every POSB and Omari flow, so fixing one file alone would leave the rest broken.

I'd rather put the lookup in one helper, IOUtil.receiptTemplate(name), than keep a literal path in each flow. It takes only the file name and returns a Path that is resolved from the class path. Because it returns a Path, the existing Files.readAllBytes calls, the default-charset decoding, and the null-on-failure handling all stay as they are. I probably still need to check how the helper behaves when the resources sit inside a packaged jar rather than a directory. I also need to drop the Paths import and reword the comment about working-directory resolution. A test should load both airtime templates by name and assert they are non-null and non-empty, with the working directory not set to the project root.